On the results detail screen, the reply bar does not update when the user swipes between the two tabs, so it can show the wrong state for the page in view. Also, a reply sent to an existing comment loses its typed text, because the text is never sent. Both should work like posting a top-level reply.

The activity keeps a tabindex field and has showReplyBarView, but nothing updates either one when the ViewPager changes page. The offscreen limit is set to the adapter's count, so both fragments stay alive, but the pager never tells the activity which one is showing. Probably tabindex is only set on a tab click. A swipe then leaves the reply bar stale. I will add a page change listener to the pager, using SimpleOnPageChangeListener so only onPageSelected has to be written. It sets tabindex to the position and calls showReplyBarView, which sends swipes through the same state that clicks probably use. Tab clicks probably change the pager page too, so showReplyBarView may run twice, which should be harmless.

In the send branch that sets replyId and commentId, params gets attachmentIds but never "contents". The else branch does add it. I will put content into that branch as well. A test should check that swiping changes the reply bar, and that a reply to a comment sends "contents" with its replyId and commentId.